In the audio trimming screen, several fields have names that misstate what they hold. Two that look like touch coordinates actually hold the selection's start and end pixels as they stood when a marker drag began. The one called a marker width actually holds the measured width of the whole waveform view. The comments' worked examples repeat this mistake with marker-sized numbers. This misleads anyone reading the drag, centring and fling code. The wanted outcome is names and example comments that match what the values really are, with trimming behaviour exactly unchanged.

Today `onMarkerTouchStart` records the finger position in `touchStart` and copies `startPixel` and `endPixel` into fields named `lastTouchX` and `lastTouchY`. `onMarkerTouchMove` then adds the finger delta to those saved values. For the start marker it shifts both ends. For the end marker it shifts only the end and keeps it from going below `startPixel`. So the fields are snapshots of the selection edges. They are not an X/Y pair from a touch event. The "Y" name in particular suggests a vertical coordinate that this code never uses.

The second field, `markerWidth`, is set in `onWaveformDraw` from `waveformView.getMeasuredWidth()`. Everywhere else it is halved to centre something in the visible area. That happens in `scrollToMarker`, in both marker nudge handlers, in the playback tick that follows the play head, in the fling step that stops at either end, and in the clamp that bounds `targetOffset` against `maxOffset`. All of these use it as the viewport width. The name makes the centring arithmetic look like it is about a marker glyph. The comments make this worse. One says startPixel 300 with a width of 40 aims the scroll at 280. Another says maxOffset 1000 caps the target at 980. Those numbers only make sense for a tiny marker, not a view.

The fix is purely a rename. I'll call the snapshots `touchStartPixel` and `touchEndPixel` so they pair visibly with `startPixel` and `endPixel`. I'll call the width `waveformWidth`, after the view it is measured from. I considered dropping the field and calling `waveformView.getMeasuredWidth()` at each use, as `onWaveformDraw` already does. That would change when the value is read relative to layout and draw, so it is a behaviour change. It doesn't belong in a cleanup. Keeping the cached field and only renaming it keeps every read identical.

The comments need new examples that fit a view-sized width. Using 400: startPixel 300 aims the scroll at 100, and maxOffset 1000 caps the target at 800. I'll keep the note that the upper clamp runs before the lower one, so a `maxOffset` below half the width ends the target at 0. The fling comment likewise keeps its description that the scroll is stopped at `maxOffset - width / 2` or at 0. It just names the field correctly.

All three fields are public, so anything outside this class that touches them would break on the rename. I expect the only users are inside this activity. Before finishing, I still need to search the project for `markerWidth`, `lastTouchX` and `lastTouchY`, including the ticker and waveform-listener classes. Any stragglers in comments inside the class need the same update, and `markerMargin` stays as it is.

Since nothing should behave differently, a test should pin down the arithmetic that the rename touches. After a touch start at some x, a move by a delta should set `startPixel` and `endPixel` to the saved values plus that delta, clamped. With the end marker, the end should never drop below the start. With a known measured width, `scrollToMarker` should aim at the marker pixel minus half that width. The offset clamp should cap at `maxOffset` minus half the width. Running the same checks before and after the rename should give the same results.